In the booking receipt senders list, rows are recycled, so they can keep stale state from whatever sender was bound before. A sender with a null email can still show state and delete controls. A non-pending row can keep a resend click from an earlier pending row and offer to resend a confirmation that is not pending. Each row should reflect only its own sender.

Right now the bind logic in BookingReceiptSendersAdapter sets visibility and listeners only on some branches. When the email address is null, it reports to Crashlytics and touches nothing else. State and delete keep whatever visibility the recycled view had, which could be visible from a previous sender. When the address equals the current user's email, both controls are hidden, and the other branches presumably set their own visibility. The click listener is set only for PENDING senders and never cleared. A recycled view that once held a pending sender keeps calling onResendClicked for a different sender.

The fix is to give every branch an explicit result. For a null address I hide state and delete, the same as the current-user branch, because there is nothing meaningful to act on. For non-PENDING states I set the item listener to null. The alternative is to reset everything at the top of bind, but that would hide the explicit per-branch intent the code already uses. A test should bind a pending sender and then rebind the same holder with an accepted sender and with a null-email sender. It should then assert that clicking does nothing and that state and delete are GONE for the null case.